In EverybodyBaskActivity's list loading, the local holding the current user's id is named isTouristuserid. The name reads like a boolean "is tourist" flag, yet it holds the id or "0" for a visitor. Give it a name that says what it holds, so the request code is easier to read and maintain. Behaviour must not change.

Before the request, the code fills a string from new Util(...).getId(). When that id is empty it uses "0", which the comment above it marks as the visitor (游客) case. The value then goes into the loginuserid query parameter of the locale list URL. The name isTouristuserid suggests a yes/no check, but the variable holds the user id or "0", so readers misjudge what gets sent. The other fixes in this pass follow the same idea, naming a variable after its contents: aid, star, title.

I am renaming only the local to userId. The branch logic, the "0" fallback, the URL text and the loginuserid parameter name stay as they are. The odd getId().toString().equals(null) check is left alone because it is out of scope here. The variable is local, so nothing outside this method needs to change. A test would check that the built URL still carries loginuserid with the id, or "0" when the id is empty.